The shop screen declares its panel, content group, every item card, the pack card and the three section headers through a fully qualified type with the unclear name `com.badlogic.gdx.scenes.scene2d.b_2`. The card builder methods and the two animation helpers use it too. This makes the file hard to read and review, because none of those places say plainly that they hold ordinary scene2d containers. I want these declarations to use libGDX's standard `Group` type under its normal name. The screen's layout, card order, and entrance and exit animations must behave exactly as they do today.

Today the screen keeps its panel, contentGroup, ten item cards, packCard, and the oneTimeHeader, coinsHeader and comboHeader rows as instances of `com.badlogic.gdx.scenes.scene2d.b_2`, always written out in full. createItemCard, createSmallItemCard, createPackCard and createHeaderRow each build one of these, add child actors to it, and return it. pulseCard and popCard take one and run scale and fade sequences on it. The loop that replays the entrance walks cardList backwards and casts each entry to the same long type before calling pulseCard. Nothing here is broken at runtime. The problem is that the opaque name hides what these objects are. They are plain actor containers that take addActor, setScale, getColor and actions, which is exactly what scene2d's `Group` provides.

The fix I have in mind is to import `com.badlogic.gdx.scenes.scene2d.Group` and use it for every one of those fields and locals, for the four builder return types, for the parameter of pulseCard and popCard, and for the cast in the entrance loop. The constructors become `new Group()`. The methods' bodies stay as they are: they already call only container and actor methods, so the scaling, the 0.1 s stagger and the 1.05 overshoot keep their current values.

I am deliberately leaving the class's own superclass, `com.badlogic.gdx.scenes.scene2d.b_2`, alone. Changing what ShopScreen extends could affect code outside this file that treats the screen as that type, and I don't want to touch that here. Everything I retype is private, including the fields, the builders and the animation helpers. That keeps the effect limited to this file, and no other file needs edits.

The part I still need to verify is type compatibility. cardList receives every card in the builders, and the entrance loop casts its entries, so its element type probably already accepts any actor. I need to check its declaration to be sure that adding a `Group` compiles and that the cast to `Group` is sound at runtime. I also need to confirm the relationship between `Group` and `b_2`. Either they are the same underlying container or `b_2` is a `Group` subtype with nothing extra used here. Any method called on these cards that exists only on `b_2` would show up as a compile error, and I'll check that the whole file compiles cleanly. Where the screen adds panel and contentGroup to itself, a `Group` is still an `Actor`, so that stays valid.

Some edge cases matter. popCard appends exitAction only when finished is true, and it relies on its 0.24 s timing matching grow plus shrink. Both depend only on the card being an actor that runs actions, so the retyping shouldn't affect them. createHeaderRow still scales its label when the label is wider than 60% of the panel's width, and panel.getWidth() is unchanged by the new declared type.

For testing, I want to check that the shop opens with every card starting at alpha 0 and scale 0.5. The last card created should pulse first, and each earlier card should follow 0.1 s later. Closing the shop should still shrink every card and fire the exit callback exactly once, on the card marked finished. A check that each built card and header is an instance of `Group` would confirm the new types are used throughout.